The episode screen jumps to a new track whenever the audio service announces a track change, even when the service is playing a different playlist. Separately, when the service is not playing this episode's playlist, the seek bar keeps showing stale progress. The screen should follow only its own playlist and show zero progress otherwise.

Right now the broadcast receiver handles TRACK_CHANGED by reading TRACK_INDEX and calling showTrack whenever the index differs from selectedIndex. It never checks which playlist the service is on, so an index from another playlist yanks this screen to an unrelated track. The fix is to add isPlayingThisPlaylist() to that condition. It is the same guard the screen probably already uses elsewhere, and it is cheaper than comparing playlist identifiers from the intent. I still need to check how it behaves when the service is unbound.

In the progress-update method, the seek bar is only updated on the branch that actually computes progress. On the other path, the last value just stays there. I'll add a fallback: when getSeekBar() is non-null, set progress to 0 and the time text to "0:00". A test should cover a TRACK_CHANGED broadcast from a foreign playlist, which should be ignored, and a progress refresh while another playlist plays, which should show zero.